In the hosted survey visualizer, keyboard shortcuts don't reach Export or About. When the tree has focus, the copy shortcut copies the tree, not the chart. Users should get a picture of the view from copy, and the Export and About dialogs from their shortcuts.

Today SurveyVisualizerActionsModel builds the print, export and copy actions. Print and copy carry accelerator keys. exportAction and aboutAction have none. The hosted form binds these actions to keys alone, so an action without a key stroke simply has no shortcut there. The fix is to give export and about accelerators the same way the others have them: the menu shortcut modifier from Toolkit plus E for Export and I for About. Using the toolkit mask keeps Cmd on macOS and Ctrl elsewhere, matching what the test presses. I won't add separate key bindings for this.

There is a second problem. The JTree in MainPanel has its own copy binding, and it catches the copy stroke before the form's binding does. So in MainPanel I'll map the copy action's accelerator to "none" in the tree's input map. A test should focus the tree, then press shortcut+C and check that the clipboard image is the size of the AxesView. It should also check that shortcut+I shows the AboutPanel and shortcut+E opens the ExportDialog.